Choosing a default sort in Settings, for example by name in ascending order, does not reliably order the pictures inside an album. The order should also still hold after the app is killed and started again. Today an album such as Camera can keep showing its photos in date order instead of the chosen order, or can fall back once the process restarts. Users expect the sort they picked in Settings to apply when they open an album with its timeline off, and to stay that way across restarts.

The Settings screen has a sort-type row and a sort-order row. Their popups offer choices such as the name sort and ascending order. The album screen lists its pictures through ImageGridAdapter3, and it can group them into a timeline depending on AppPreferences.isAlbumImageTimeline. The problem is that the default picked in Settings does not reliably reach an album's grid, and probably is not reliably restored in a new process. I still need to check where the album screen reads its sort. It may use a per-album preference, something held in Defaults, or SettingsManager. I also need to check whether the Settings choice is written to storage or only kept in memory.

I want a test that drives the real path a user takes rather than setting preferences directly. That way it catches both a Settings screen that fails to store the choice and an album screen that ignores it. The steps are: open Settings from the launcher, tap the sort-type row and pick the name sort, tap the sort-order row and pick ascending. Then return to the launcher, go to the Albums tab (the second child of navigationLayout), open Camera, and read the names straight from the adapter's items.

The timeline is the main edge case. With it on, the grid is grouped by date, and a name sort would not show through the grouping. So the helper turns the timeline off through the toolbar's more menu, the "Timeline" option, the disable item and the confirm button, but only if AppPreferences reports it is on. Otherwise the flow would toggle it the wrong way.

The sample files also need care. If name order and date order agree, the test proves nothing. So I give the three Camera files last-modified times where the oldest-first order is IMG_0, IMG_2, IMG_1, and name order is IMG_0, IMG_1, IMG_2. If the album falls back to date ascending, the list comes out wrong. A default descending order would put IMG_2 first.

The test should pin down the exact list IMG_0.jpg, IMG_1.jpg, IMG_2.jpg twice. The first check comes right after choosing the sort in Settings. The second comes after TestDevice.freshProcess, walking the launcher-to-Camera path again, which proves the choice survives a restart rather than living in a static field. The same idea runs alongside in the video tests, which check that a sort choice on the Videos screen stays after a restart. So the fix in the production code probably touches how sort settings are saved and read back at startup generally, and I should make it consistent across photos and videos rather than special-casing the Camera album.